Some code in SlideMenuActivity is harder to read than it should be. In checkNotificationCounters the subject that carries the account counters is named inputListen, and the parsed result is a one-letter variable. That wording suggests user input, not notification counters. onOptionsItemSelected keeps a local boolean that never changes, only to return it. The navigation header code assigns a helper to a local that is never read, and it puts a needless cast on a lambda. I want this tidied so names say what they hold and no dead locals remain. Behaviour must not change.

checkNotificationCounters builds a PublishSubject, fires an account.getCounters VKRequest with a filter for messages, friends, notifications and groups, and returns the subject. On success it parses the response object into a NotificationCounter with Gson, or emits an empty NotificationCounter when the response is not a JSONObject. It then completes. On a JSONException or a VKError it calls onError. The subject is named inputListen, though it has nothing to do with listening for input. It carries counters, so counterSubject says what it holds, and the parsed value n becomes counter.

In onOptionsItemSelected, mainLayout is set to true and never reassigned. The home case calls finish() and returns it, so returning true directly reads more honestly. Every other item still falls through to super.onOptionsItemSelected.

In the header setup, the HideNavigationViewScrollBar instance is stored in a local that is never read. Its constructor, taking the NavigationView, is presumably where the work happens, probably by changing that view's scrollbar, so I keep the construction and drop only the local. I won't turn it into a method call, because that would change how that class is used for no reading gain. Likewise the (View.OnClickListener) cast on the lambda given to textView.setOnClickListener adds nothing. setOnClickListener takes a View.OnClickListener, so the lambda resolves to that type anyway, and the cast only adds noise.

All of these edits are local and keep behaviour. The subject is still created before the request, and it still emits once then completes, or errors, exactly as before. The menu click still finishes and reports the event handled. The scrollbar helper is still constructed with the same view, and the name click still calls clickMenuPhoto. The only edge to watch is that the lambda's target type is still clear once the cast is gone. With a single-method overload it is. Nothing outside this method body refers to these locals, so no other code needs to change.

Since behaviour is unchanged, a test should pin down what exists now. checkNotificationCounters should emit the parsed counter then complete when the response is an object, and emit an empty NotificationCounter when it isn't. It should error on a JSONException or a VK failure. Selecting android.R.id.home should finish the activity and return true. Clicking the name view should still open the owner's profile.